The row-drawing helper's click callback goes by different names at different call sites: most pass `onClick`, at least one passes `onClickAction`. Next to the block's own `clickAction` setting, neither name makes clear that this is the handler for a tap on the row's block. That makes the screens, including the profile settings list, harder to read and easy to get wrong. Every caller should use one clearly named argument for this handler, and every row should behave exactly as it does now.

In the profile settings list, each `DrawRow` gets a block built with `enabled = !state.loading` and `clickAction = AnyClickAction`. It also gets a separate handler, passed as `onClick = OnClickAction { ... }`, which forwards to a model method: `loginDetailsClicked`, `contactsClicked`, `cardsClicked`, `numbersClicked`, `integritySettingsClicked` or `removeAccountClicked`. Elsewhere the same handler is passed as `onClickAction`, so the naming has already drifted. The name also does not say which thing is being clicked.

The parameter is being renamed on `DrawRow` to `onClickBlockAction`, and every caller has to move to the new name. I could keep the old names as deprecated aliases or an extra overload, but that keeps two or three spellings alive, which is the problem I want to remove. Because callers use named arguments, any site I miss fails to compile instead of quietly losing its handler. Some callers pass a bare lambda rather than `OnClickAction { }`, so `OnClickAction` is probably a functional interface, and both forms should still work. While these screens are open I also switch the sheet container's visibility call from `setVisible(...)` to assigning `visible`. I should confirm with a search that no other `DrawRow` callers still use the old names.

Nothing else in this file changes: the `visibleCount` bookkeeping, the spacer and delete-account card, and the loading-based `enabled` flags all stay as they are. A test should check that tapping each settings row calls the matching model method exactly once. It should also check that rows are still not actionable while `state.loading` is true.